The premium-course lesson launcher no longer builds against the current levels API, course-report request model and launch-model helpers, whose accessors, parameter names and collection types have changed. Lesson launching must keep working: on a cache miss levels are fetched, sorted by index and cached; course reports are requested for the right level, unit and lesson; and the premium report opens with a "network" source when no learning index is stored.

The launcher still fetches levels with PCApi.getLevels().fetchLevels(), but elsewhere the project already reads them as PCApi.getApi().levels, for example in the all-lesson catalog fragment. I am moving the cache-miss path to that accessor. It still maps the response through selectLevel. selectLevel sorts levelsResponse.levels by index and assigns the result back. sortedWith gives a read-only List, and the levels property probably now has a mutable list type, so I add toMutableList(). Sorting, the ArrayList copy passed to saveLevelList and the index lookup that follows stay as they are. The course-report call passes a named argument, premiumCourseRequestModel, which CourseReportRequestModel probably now calls premiumCourse. I only rename the argument; the level, unit and lesson ids are unchanged.

With index == -1L, the code sets sourceMap["source"] = "network" on the result of launchModel.toStringMap(). That only works on a mutable map. toStringMap probably now returns a read-only Map, so I take a mutable copy. A test should check that a cache miss caches the levels in ascending index order. It should also check that the premium report receives the model's fields plus source=network, and that the course report carries the right level, unit and lesson ids.